The view binding classes look up their child views through a helper in the datastore protobuf package: the oddly named `b1.p`, and in one place `ViewFinder`. That helper has nothing to do with views, and the binding code should not depend on another library's internals. Binding should rely on the view-binding library's own lookup while keeping the current behaviour: null checks, the missing-id reporting order, and the casts.

In this binding's `bind`, each child (cancel_trip_label, title, trans_mode_grid, travelModeText) is fetched with `b1.p(id, view)`, cast, and null-checked. `missingId` is updated before each lookup so that the first missing view is the one reported. `b1` comes from `androidx.datastore.preferences.protobuf`, an unclear name in a package unrelated to views. If datastore changes, or the shrinker renames that class, the bindings can break for no reason. `androidx.viewbinding.ViewBindings.findChildViewById` is the purpose-built equivalent. I'm using it rather than writing a local helper or calling `findViewById` directly, since the other binding classes that already import `ViewBinding` point the same way. Its argument order is reversed, view first and then id, so each call needs the order swapped.

The same replacement applies across the other binding classes, including the one that calls `ViewFinder.findChildViewById`. After that I still need to check whether anything else imports the datastore helper, and whether the viewbinding dependency is declared in the build. The lookup order, the `missingId` assignments, and the root cast to `RelativeLayout` all stay the same. A test should inflate this layout with one child removed at a time and confirm that the reported missing id matches the first absent view in check order. It should also confirm that a complete layout binds all four fields.